The user profile model is named UserModel2. The name says nothing about what the type holds, and it is easy to confuse with the separate UserModel wrapper. Give the model a descriptive name everywhere it is used so readers of the model, chat, item and controller code can tell the two apart.

In TopicListController, event code 0 casts extraData to UserModel2 and passes it as "model" to UserProfileController. The type itself holds a user's profile: userId, nickname, avatarUrl, isAnonymous and toKTUser. The trouble is the name. Next to UserModel, which wraps a profile together with a KTUser and a failure count, "UserModel2" reads like a second version of the same thing. I am calling it UserProfile, which matches what it holds and also matches the existing UserProfileController that displays it. I am not merging it into UserModel, because the two types have different jobs.

This is a pure rename. Behaviour must not change. That means every subclass (NearbyUser, KTChatUser, AddressBookResult, FriendshipAccepted, UserItem), every field, parameter and return type, LoginManager.getCurrentUser, and the test helpers all move to the new name together. I still need to check the remaining files, and anything that might refer to the class by its name as a string. The existing tests, such as BlockedUsersTest, should compile and pass with no change beyond the new name.